Some preset shapes that use angle guides, sign-prefixed guide references, or one particular wrapped-function operator in their formulas convert to the wrong geometry. The formula converter treats "pi" as 3 rather than as half a turn in the 60000ths-of-a-degree angle unit. It also includes a stray character in one operator's argument, and fails to resolve negated guide names such as "-adj". Conversions should yield the same values the OOXML definitions intend.

Three separate faults in ShapeFormulas produce wrong numbers. First, the constants table maps "pi" to 3.0. It sits next to "pi/180" at 60000.0, which shows angles are held in 60000ths of a degree, so pi (180 degrees) has to be 10800000.0 to be consistent with it. The ordering comment about matching longer names first still applies, so "pi/180" stays ahead of "pi". Second, in the prefix-conversion switch, case 9 takes its argument starting at offset 4. That appears to be one character too early for that operator's prefix, so a leftover character ends up in arg1 and the emitted prefix expression is wrong. Starting at 5 fixes that without touching the end bound.

Third, the value parser in the shown code handles only unsigned digits, and on the first non-digit it looks up the whole valueString as a guide name. For "-name" that lookup key still includes the sign, so it misses, and the sign already parsed into negative is dropped. I am changing it to look up the substring from valueIndex and multiply the result by negative. One edge case: if digits come before a letter, those digits are dropped from the name too. Guide names probably never start with digits, but that is worth confirming. Tests should pin pi in an angle guide, the corrected case-9 output, and a negated guide reference giving the negated value.